When a handler opens a report in the 举报投诉 module, the detail tab can stay blank. The report type, body and handling progress are missing if the data loads before that tab's views exist. Both tabs should show the report whenever it arrives. The module's second page, the reporting guide, should also be confirmed to display.

The report detail screen hands loaded data to ImpeachReportDetailedInfoFragment.bindReportData and ImpeachReportHandleProcessFragment.bindProcessData. Both assume their views are already bound. The detail fragment's own doc comment says the data arrives "after the views are bound". If a tab's views have not been created yet, tvType or the progress adapter is still null. The data is then lost or touches nothing, and the tab stays empty. I could make the activity wait until the fragments are ready before loading, but that pushes lifecycle knowledge into the caller. Instead I'll have each fragment keep a pending bean when its views (tvType, or adapter) aren't there yet. It then binds that bean itself once setup finishes. Null data still returns early in the detail fragment. In the progress fragment a pending null just means an empty refresh.

In IntegrityTest, the existing reply flow should first wait for "举报类型:违反廉洁纪律" on the report screen. That proves the detail tab really bound before we tap 回复. A separate test opens 举报投诉 and checks that page 1 of vp_viewPager shows "举报人应据实反映问题".